The live lesson pull-to-refresh listener still implements an unclear interface with a single method, b, taking an equally unclear layout type. It should implement the smart refresh layout's readable refresh listener contract and call the fragment's renamed loading entry point, so the refresh path is easy to follow.

Right now LiveLessonRefreshListener implements g.i.a.a.a.d.f_2, and its callback b(g.i.a.a.a.a.f_2) calls LiveLessonFragment.loadDataFor(fragment, true). The names say nothing about purpose. Per the comment, the true flag means a fresh load, while the load-more listener calls loadData(false) after incrementing the page. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout), as ClassLessonRefreshListener already does. That keeps every refresh listener on one readable contract instead of wrapping the old interface.

The fragment's static loader is becoming requestLessons, so the call changes but still passes true, and the refreshLayout argument stays unused. The Record and LessonDetailList listeners get the same treatment. I still need to check that the live lesson load-more listener and the place that registers this listener use the new names. A test should confirm that triggering onRefresh reaches requestLessons with true.